The call sites of HfUiChrome.drawPanel pass named arguments inconsistently. This screen uses radius, glowLayers and shimmer, while other screens use hover, strength, cut, hoverAlpha and others. They need to use the panel API's parameter names so the project compiles and the panel styling stays the same.

HfXaeroSettingsScreen calls HfUiChrome.drawPanel twice with named arguments: radius = 0f, glowLayers = 3 or 2, and shimmer for the main panel. Those names probably no longer match drawPanel's parameters. The other screens are being moved to the same vocabulary: hotT for the hover intensity, accentWidth for the accent rail width, breathT for the breathing glow, flashT, bgOverride, edgeOverride, accentOverride, darken and alpha. I am matching that, so radius becomes hotT, glowLayers becomes accentWidth, and shimmer becomes breathT, and every value stays the same. The lowest-risk choice is to rename arguments at the call sites rather than add overloads or aliases inside drawPanel.

The values need a check. A zero radius as hotT means no hover highlight. The glow layer counts of 3 and 2 are integers, so they fit as accent widths. shimmer is a float intensity, which fits breathT. I still need to confirm the types of drawPanel's parameters. The fill calls after the panel stay as they are. A compile pass plus a visual check of the settings panel and the search box frame should confirm nothing shifted.